The name-mapping helpers in this class use parameter and local names that say the wrong thing. The descriptor mapper calls its argument "method" even though it takes a type descriptor. The method and field lookups call the member name "cname", as if it were a class name. The owner class string is called "dummyCn" and the mapped result "out2". Anyone reading or fixing these lookups has to work out what each value really holds. I want names that match what each value is, with no change in behaviour or public signatures.

Right now `mapDescriptor` takes a type descriptor such as "[Lfoo/Bar;" or a plain class name, but its parameter is called `method`. It returns that parameter unchanged when `digest` is null, when the element after the last "[" is a single primitive character, when `lookupName` misses, and when anything throws. The name is wrong in each of those return paths. The mapped result sits in a local called `out2`, which says nothing. In `lookupMethodName` and `lookupFieldName`, the member name is called `cname` and the slash-form owner class is called `dummyCn`. So the one value that really is a class name gets the odd name, and the member name gets a name that suggests a class. That is the reverse of what the code builds: an owner string joined to a signature that starts with `separator` and then the member name.

The fix is only a renaming. I rename the descriptor parameter to `descriptor`, the lookup result to `mapped`, the member-name parameters to `methodName` and `fieldName`, and the owner string to `owner`. These names match what the Javadoc already says: "owner" + sep + name for fields, and "the input unchanged" for descriptor misses. The comments and the code will then use the same words. I considered a larger cleanup, such as pulling out the shared owner-plus-signature key building that both lookups repeat. I leave that out. It would mix a behaviour-neutral rename with a structural change and make review harder. The goal here is readability with no change in behaviour.

Renaming a Java parameter does not change the method signature, so callers that pass arguments by position need no change. The type and order stay the same. This includes the slightly odd order where `lookupFieldName` takes the `Class` first and `lookupMethodName` takes it second. Changing that order would break callers, so it stays. If anything reads parameter names by reflection, it would notice, but that is unlikely here and worth a quick search to be sure.

The main risk is a name collision. Inside `mapDescriptor` the existing locals are `added`, `element`, `stripped`, `dotted` and `build`. In the lookups they are `build1`, `signature`, `name` and `inherited`. None of these clashes with the new names. I still need to check that the class has no static field called `descriptor`, `owner` or `mapped`. A new local or parameter with such a name would shadow that field without any warning. I also need to rename every use consistently, including the fallback returns inside each `catch (Throwable t)` block and the final returns after the `digest != null && cl != null` guards. A return that still pointed at an old name would fail to compile rather than misbehave, which is some protection. Even so, I will walk through each return path.

The comments need no real rewrite. The comment on `element`, the one explaining that dotted input gets dotted output, and the one on class-entry keys all still read correctly. The Javadoc text for `mapDescriptor` was already written in terms of "the input", so it now fits the parameter better.

Tests should show that behaviour is unchanged, not test the names. Useful cases: `mapDescriptor` returns its input when `digest` is null, for a primitive array like "[I", and on a lookup miss. A dotted input with a mapping comes back dotted and keeps its array prefix and L...; wrapper. `lookupMethodName` and `lookupFieldName` return the given name when `cl` is null, when nothing matches on the class or its supertypes, and when a mapping exists they return the mapped name.